When a key insert reports success but the returned data is incomplete (for example, no available balance, or the account can no longer be found), the account row keeps its loading indicator and the list is never redrawn, so it looks stuck. This should not save anything or start the cooldown, but it should clear the row's loading state and refresh the list. Separately, the province spinner grows with every successful load, repeating old entries. Each load should show only the provinces it just received.

In InsertKeyTask's SUCCESS branch, everything except the isProcessing reset runs inside one try. A null anywhere on the chain throws, and the catch only prints the stack trace. That skip is intended for the balance update, the save and the cooldown stamp. But the redraw sits inside the same try, and the account's isLoading flag is probably set to true before the request starts. So after a failure nothing resets it, and the row keeps spinning. isProcessing is already reset outside the try, so only the per-account state is left behind.

I'll handle this in the catch: look up the account again by accountNumber, set isLoading to false, and push viewModel.items to the adapter. Every step needs safe calls, because the failure may have come from items being null or the account missing. I won't move the whole redraw out of the try. That would redraw twice on the normal path, and the cooldown stamp must still be skipped on failure. A test should feed a SUCCESS with a null availableBalance and check four things: isLoading is false, setItems is called, no cooldown entry is written, and isProcessing is false.

For provinces, arrayListProvinceNames is seeded from viewModel.typeList.value, so each SUCCESS appends to whatever was posted before. Repeated loads therefore duplicate entries. I'll start from a fresh empty ArrayList so each SUCCESS replaces the list. A test should deliver two SUCCESS results and assert that only the second one's entries remain. I should also check whether anything relied on earlier items in typeList being kept.